The permission prompt in StreamUtils ("Deny", "Always", "Allow once") works, but its buttons go through the same private Tap helper as plain no-argument callbacks. That makes Tap carry two unrelated modes with nullable fields. Tap should do one job: run a simple callback. The prompt buttons must still pass exactly the same allow/always answers to the app's decision callback as they do today.

Right now Tap has two constructors. One stores a Function0 callback. The other stores a Function2 decision plus allow and always flags and nulls the callback. In a(), Tap checks the decision first and invokes it with the two boxed booleans, otherwise it runs the callback, and it always returns Q1.o_2.a. The three prompt buttons build Tap with (false,false) for Deny, (true,true) for Always and (true,false) for Allow once. This dual-mode shape is easy to misuse. I would rather move the two-boolean case into its own action, BoolPairAction, that takes the decide function and an index. That way the choice-to-answer mapping lives in one place and can serve any other yes/always style prompt. It is better than adding a third mode to Tap or keeping the flags inline. Tap then shrinks to the callback field, and its null check on the callback stays.

The risky part is the index mapping. Index 0 must give (false,false), 1 must give (true,true) and 2 must give (true,false), matching the current Deny, Always and Allow once behaviour. An out-of-range index should not silently approve anything. Tap is private, so I only need to check this class for other uses of the three-argument constructor. A test should tap each button and assert that decide receives exactly that pair, and that a callback-only Tap still invokes its callback and returns Q1.o_2.a.